Word width is written as bare literals (32 and 0x80000000) throughout the big-integer code: in the division routines and in the helpers for lowest set bit, shifts, setBit and testBit. The per-word size should live in one named place, so the code reads clearly and stays consistent, with no change in results.

Today the bit-by-bit division loop runs for 32 iterations and tests the outgoing top bit of rh with 0x80000000. The normalisation step shifts tw left until that same mask bit is set, and adds 32 to norm for a one-word divisor. The subclass helpers divide and take remainders by 32 to find a word index and a bit offset. All of these encode one fact, the number of bits per stored word, yet nothing ties them together. I am swapping each literal for a shared constant for the width and one for the top-bit mask. Those constants probably belong in the base class, so the subclass inherits them.

The behaviour must stay exactly the same. The mask constant needs the same value and the same type as the literal it replaces. Otherwise `rh & TOPMASK` could widen differently when combined with a long, and change which remainders count as at least d. Tests should pin down division and remainder results, including one-word divisors and cases with a 33-bit intermediate remainder. They should also cover setBit, testBit and shiftLeft across word boundaries.